In the event player, marking clips goes wrong. If I select clip 1 while clip 11 is already marked, pressing Mark unmarks or leaves it unmarked instead of marking clip 1. The mark state should depend on whether each selected clip is itself in the mark list, not on partial text matches, so that marking works predictably for any selection.

Right now the player decides whether the selection is already marked by checking whether `recy.getIsMarkList()` contains `ids` as a substring. `ids` is a comma-separated run like "5,7,". That only matches when the chosen ids happen to form one contiguous stretch of the mark list. It also matches falsely: "1," sits inside "11,", so selecting clip 1 looks as if it is already marked. In that case `setMarked(0)` is chosen instead of 1. The same substring check is written twice, once to set marked to 1 and once to set it to 0.

I'll split the mark list and `ids` on commas and use `containsAll`, so that each id is compared whole. I'll compute that once into a boolean and use it in both branches. The trailing comma leaves no empty element, because `split` drops trailing empties, and a null mark list still counts as not marked. The test should have clip 11 already marked, select only clip 1, and press Mark. It then asserts that clip 1 becomes marked on the cloud and that clip 11 stays marked. The shared setup for opening the older event can move into a helper.